The list-group fragment's view binding does not keep its root FrameLayout and does not provide getRoot(), even though it implements ViewBinding. Code that inflates or binds this layout cannot get the root view to attach or return from the fragment. The binding should expose its root the same way other bindings in the project do.

Today ListGroupFragmentBinding stores only recyclerView. Its bind method casts the passed view to a FrameLayout called rootView and checks that R.id.recyclerView is present, but then drops rootView and builds the binding from the recycler view alone. As a result, the ViewBinding contract for getRoot() is not met and callers have no way to reach the layout's root. The fix is to add a public final FrameLayout rootView field, have the constructor take it as its first argument, pass the rootView that bind already computes, and return it from an overridden getRoot() typed as FrameLayout. I choose the FrameLayout return type over plain View so callers get the concrete type, which also matches the sibling bindings I am updating the same way (SystemTtsListBinding, LogItemBinding).

The constructor signature changes, so I still need to check for any direct callers of the one-argument form. The missing-ID NullPointerException path stays as it is. A test should bind an inflated layout and assert that getRoot() returns that same view object and that recyclerView is not null.